The other-sellers list no longer compiles against the updated shared APIs. The price view now takes its model as a property instead of through a setter, and the seller model exposes its verified tag through a getter. The adapter needs to follow both changes so prices and verified badges still show.

In the bind code, OtherSellerAdapter calls productCardPriceView.setPriceModel(seller). It reads seller.verifiedSellerTag as a property and uses that to decide whether the verified icon is visible. Both call sites break now that the shared components have changed shape. The price card takes its model through a priceModel property, and the seller model offers getVerifiedSellerTag(). OtherSellersAdapter and RecommendationProductAdapter are being moved to the same forms. I could wrap the old names in local extensions, but that adds an extra layer for no gain and pulls this adapter away from its siblings. So I am changing the two call sites directly.

Nothing else in the bind logic changes. That includes the position write on the model, the rating check against 0.0, and the null check that decides whether the verified icon shows. A test should bind a seller with a verified tag and one without, then check icon visibility and that the price view receives the seller.